The qualifier field in PlayerViewModelProvider is declared with an unclear type, a_2, imported from ua. That makes it hard to tell what the Koin view model lookup expects. The field should use the real Koin qualifier type so the code reads clearly and matches the resolveViewModel call it feeds.

PlayerViewModelProvider resolves PlayerViewModel through Koin's resolveViewModel with the fragment's scope. It keeps two private fields, qualifier and parameters, and both are always null, so the lookup never passes a qualifier or parameters. The qualifier field is typed as a_2 from the ua package. The name says nothing, and the slot it fills in the lookup is probably Koin's Qualifier. I want to declare it as org.koin.core.qualifier.Qualifier and import that instead of ua.a_2. Behaviour stays the same because the value is still null.

A typealias would also work, but it would leave the unclear name in place. Related cleanups in other files swap unclear names for real library types, such as Consumer and PictureInPictureModeChangedInfo and Koin's ParametersHolder, so I follow that pattern. After the change, any other uses of ua.a_2 still need a look before the alias can go. Compilation is the main check, plus one test that PlayerViewModel still resolves.